The order list in this fragment can get stuck. If the order-action request or the list request fails on the network, or returns a body that does not parse, the loading dialog stays up and the pull-to-refresh animation keeps running, with no message to the user. Load-more past the last page keeps raising the page number, so later attempts ask for pages that do not exist. A refresh broadcast clears the list but reloads whatever page was last used. The indicators should always close, failures should show a short retry message, and paging should stay in step with what was actually loaded.

The action callback (the one built around `name`) calls `dismiss()` only after the body parses and holds "result". A `JSONException` skips it, and there is no `onError` override, so a network failure leaves the dialog up with no feedback. `initInfo` has the same shape: `dismiss()` and `springView.onFinishFreshAndLoad()` run only after a clean parse, and its `onError` is empty. On paging, `onLoadmore` does `page++` before calling `initInfo`. When the "没有更多了" branch is hit, or the request fails, nothing takes the increment back. The comment's example spells it out: with totalPage 3, one load-more sends 4, and the next sends 5. The receiver for types "1" and "3" clears `list` and calls `initInfo` but leaves `page` alone, so after scrolling it refills the list with a later page only.

I want every path to close its indicators. In each catch I repeat the same calls as the success path, and each `onError` gets the same calls plus a toast: name + "失败请稍后重试" for the action, and "加载失败请稍后重试" for the list. A finally block would also close everything, but explicit calls in each branch keep the order the same as the success path and match how the sibling order fragments are being fixed. For paging, I step `page` back in two places. The first is the "没有更多了" branch. The second is `onError`, guarded by `page > 1` so a failed first-page load cannot drive it below 1. I do this in `initInfo`, not in `onLoadmore`, because that is where the outcome is known. Both receiver branches set `page = 1` before reloading. The comments on the dismiss paths and in `onLoadmore` must be updated so they describe the new behaviour. OrderFragment_3, _4 and _5 need the matching fixes.

Tests should pin down four things. First, a failing or unparsable action response dismisses the dialog and shows the toast. Second, a network error during load-more stops the SpringView animation and a retry requests the same page. Third, load-more from the last page requests last+1 every time, not an increasing number. Fourth, a type "1" or "3" broadcast after scrolling requests page 1.